Text with several unicode emoji escapes sometimes comes out garbled. After the first conversion, later escapes are replaced at the wrong positions. This happens when escapes vary in length or map to a surrogate pair instead of a single char. Every escape in a string should convert correctly, whatever its length.

`replaceUnicodeEmoji` walks matches found on the original text and replaces each one in the `SpannableStringBuilder` in place. Because earlier replacements shrink the builder, it adjusts each match's start by `5 * count`, where `count` is the number of replacements so far. That only works if every escape is exactly five characters longer than its result. That holds only for one escape length turning into one UTF-16 char. A longer hex value, or a code point above the BMP that `Character.toChars` returns as a surrogate pair, breaks it. Every later start then drifts and the wrong span is overwritten.

I'll make `count` the total shrinkage so far, adding `emojiUnicode.length() - emoji.length()` after each replace and subtracting it directly from `start`. I'm keeping this over reversing the match order or rematching after each replace, because it's the smallest change to the current loop. Matches skipped for an empty `hexVal` change nothing, so they correctly add no offset. I'll also update the doc comment to match. A test should cover several escapes in one string that mix a BMP emoji with a supplementary one, with plain text in between, and check the exact output.